The payment platform rewrites its request URL for the "platform.server" setting with its own helper, while other parts of the game service do the same rewriting in a shared place. Requests should follow that one shared rule, so the server setting behaves the same everywhere. The doc comment on checkServerNewVersion also misdescribes which server version counts as new.

Today initUnifiedPaymentPlatform stores the app id and type, then sets GnCommonConfig.sRequestUrl from GnCommonUtil.toServerUrl(REQUEST_URL). When the system property "platform.server" is unset, that helper returns the URL unchanged. When it is set, it trims the URL and replaces a leading http:// or https:// with the server value followed by "/". PayWebViewActivity does the same for its page URL. I could keep the helper and fix it in place, but that leaves two rules that can drift apart. Instead I point both callers at the shared UrlConverter.convert and delete toServerUrl. I still need to check that convert keeps the same results for an unset property, for https, and for surrounding whitespace, and that no other caller still uses toServerUrl.

A test should set and clear "platform.server", call initUnifiedPaymentPlatform, and check sRequestUrl in both cases. Separately, the checkServerNewVersion comment says the server's version must be newer than targetVersion. It should say "targetVersion or newer". I still need to confirm that the comparison really includes equality. A test should check that a version equal to targetVersion with a download url reaches onHasNewVersion.